The order list fragments (not received, not arrived, not robbed) configure their pull-to-refresh list with a bare number, `setPullMode(1)`. Nobody can tell from that what refresh behaviour is meant. Each screen should state its intended pull mode, both directions, by name, so it reads clearly and stays consistent.

Today NotReceiverOrderListFragment's initAdapter calls recyclerView.setPullMode(1) on its PullRecycleView. NotArriveOrderListFragment's setupRecyclerView and NotRobOrderListFragment make the same call, and the last one does it twice, in initView and again in initAdapter. The literal 1 means pulling in both directions, but a reader has to look inside the widget to learn that. A typo such as 2 would compile just as happily. The refresh widget package has a PullMode type with a PULL_BOTH value, so I'll pass PullMode.PULL_BOTH and import PullMode in each fragment. I won't add a local constant per fragment, because that would scatter the meaning again.

I still need to confirm that setPullMode accepts PullMode.PULL_BOTH and that it means the same as 1, so that behaviour doesn't change. I should also search for any other callers that still pass an integer. A test should check that each of these lists still supports both pull-down refresh and pull-up load-more.